The request and response models for the mobile API are hard to read. Their payload decoding uses meaningless local names like obj, obj1 and j, and their setters take parameters named s or obj. Readers must trace each line to see what each variable holds. The code should use descriptive names throughout, with no change at all to behaviour or to the public signatures callers use.

In MobileRequest, the method that reads the "d" field keeps the raw value in obj, the array length in j and each element in obj1. A JSON object becomes a node through NodeFactory. An array becomes a List in which object elements are converted and all other elements are kept as they are. Anything else, null included, is stored directly. The setters setData, setVersion and setRequestId take parameters called obj or s, and those names say nothing about the field they set. I am renaming the locals to payload, size and element. Each setter parameter will take its field's name and be assigned through this. I am leaving the do/while loop with its explicit break exactly as it is, even though a for loop would be tidier. Reshaping control flow is a behavioural risk, and this pass is about names only. The empty-array case must still yield an empty list, and null must still fall through to the else branch.

MobileResponse has the same decoding block, so it gets the same renames to stay consistent. SearchParams, AuthSection, LoginRequest and LoginResult share the obj/s naming habit and probably deserve the same treatment. Renaming a parameter does not change a method's signature for callers. Existing serialization round-trip tests should pass unchanged. A test that pins object, array (including mixed elements and empty) and scalar payloads would guard the decoding.